The reset-alert state classes no longer line up with the renamed entry hook and context field of the shared abstract reset-alert state. They must match it so each state still runs when entered and the reset flow keeps moving through cancel-notification and device registration.

Right now SCCancelAlertNotificationState overrides enter, calls super.enter so that alertsState is stored, and then injects its fields. It sets the "pushNotification" text using alertsState.getAlertKey() and changes straight to SCRegisterDeviceIfNeededState. The abstract state probably now uses onEnter as its hook and stateContext as the stored context. If that is so, the @Override on enter stops compiling, and without @Override the method would simply never run. I am renaming the override and the super call, and switching every context access to stateContext. I am not keeping an alias for the old names, because two names for one hook is worse.

Order still matters. super.onEnter has to run before any stateContext call, and ScopeManager.injectApplication has to run before the facade is used. The sibling states need the same treatment, and BackgroundTaskListener users become TaskCallback. A test should enter this state and check two things: the notification text is set with the context's alert key, and the next state is SCRegisterDeviceIfNeededState.